In WindowsHubServiceHost's service main routine, the exit code reported to the service manager is held in a mutable local that is set in one branch and read in two. I want each stop path to report its status directly, so the outcome of each path is obvious on reading, with no change in behavior.

Right now the service main sets a start-pending status, then declares `var exitCode = WinError.NO_ERROR` before the try block. The catch branch reassigns it to `ERROR_SERVICE_SPECIFIC_ERROR`, clears `process`, reports `SERVICE_STOPPED` with a service-specific code of 1, nulls `statusHandle` and returns early. The normal path reports `SERVICE_STOPPED` using whatever `exitCode` holds, which is always `NO_ERROR` there, because the only write happens in the catch branch and that branch returns. So the variable only adds indirection: you have to trace through the early return to know what each path sends.

I'll drop the variable and pass the constant straight into `setStatus` on both paths. The failure path sends `ERROR_SERVICE_SPECIFIC_ERROR` with code 1, and the success path sends `NO_ERROR` with 0. The ordering stays as it is: clear `process`, set the status, then null `statusHandle`. A test should confirm that a throwing `processFactory` still ends in a stopped status with the service-specific error and code 1, and that a clean run reports `NO_ERROR` with 0.